The utility class that this activity and many others call for their key strings is named AppUtils, which says nothing about what it does. Its callers only use it to get a seed value and to decode strings. One more member, used in onDestroy to decide whether to clear the cache, wraps something the Activity can already answer for itself. I want the class to have a name that says it decodes strings. I want onDestroy to ask the activity directly whether it is going through a configuration change. Every decoded key and every cache-clearing decision must behave exactly as before.

In this activity, many string keys come from a pair of calls on AppUtils. First AppUtils.seed() returns an int. Then an arithmetic check on that int, such as seed * 5 % seed or (seed << 2) % seed, picks either an empty prefix or the result of AppUtils.decode(n, ""). That prefix is then passed with another number into AppUtils.decode to get the real key. The keys are used in intent extras, in shared preference names, in the map entries of bookList and selectedItems2, and in the static block that fills columnNames. The purpose of the modulo checks is unclear to me, and I am keeping them exactly as they are. Mixed in are calls to ClientStreamTracer$1.equals, which follow the same pattern. I am leaving those alone.

The problem is naming. AppUtils suggests a general helper, but every use in this file but one is seed plus decode. The only other member used here is isRetained(this), in onDestroy, where it decides whether CacheCleaner.clear() runs. Activity already has isChangingConfigurations(). A separate helper for that question adds indirection without saying anything new. So I am giving the class a name that matches its one job, StringDecoder. I am also calling isChangingConfigurations() directly and negating it the same way the old check was negated.

I considered leaving AppUtils as a thin alias that forwards to the renamed class. That would mean a smaller edit, but two names for one thing is exactly the confusion I want to remove. I also considered moving isRetained onto the renamed class. That would put a lifecycle question into a string decoder, so calling the framework method is the cleaner choice. Before I do, I need to check what isRetained actually does. If it only returns isChangingConfigurations(), the swap is exact. If it checks anything else, such as isFinishing or a null activity, then onDestroy would start clearing the cache in cases where it did not before. That would be a change in behaviour. I also want to confirm that the project's minimum API level supports isChangingConfigurations.

This is a mechanical rename, and the integer arguments must stay exactly the same. Each decode(n, part) keeps its n and its part, and each seed() call stays in the same place. Both matter because the prefix depends on the seed and the key depends on both values. If I shifted one argument, a preference or intent extra would quietly get a different name. For example, the thumbnail-visibility flag written in onPause and read in onStart would stop lining up. The same is true of the selected-id extra and the boolean extra read in onCreate. The import changes to match.

Other places need the same change. LoginTask, ActivityState and CopyTask also call AppUtils.seed or AppUtils.decode, sometimes mixed with the ClientStreamTracer$1 helper. Those all need the new name. The whole project needs a search for any leftover reference, including any other caller of isRetained, before the old class goes away. Otherwise the build breaks. I will not try to read or reinterpret the encoded arguments. They stay as opaque numbers.

For tests, the key point is that the same keys come out as before. I will compare decode(n, part) under the new name with the old results for the numbers used in this activity's static block and for the preference keys. That confirms columnNames and the stored preferences still line up. For onDestroy, a Robolectric-style test should check two cases. When the activity is destroyed during a configuration change, CacheCleaner.clear() does not run. When it is destroyed normally, it does run.